The Unit field that marks an own soldier as part of the current selection is called showLabel. The name suggests it only controls a label. It actually decides selection, which orders are offered and the portrait background. It should be named for what it means, so code and tests read correctly.

Today Unit.showLabel drives several things. It draws the marker and the coloured line over a marked own unit. It picks the grey or black portrait background. It decides whether the cursor offers icon 5 for a friendly unit not yet selected. It also checks whether any selected type-16 unit is free for order 2. The canvas comments already speak of "selected" units, so the name is misleading. I'm renaming the field to selected rather than adding a separate flag, because it is one piece of state used under two readings. Behaviour must not change, and the reset to false when a unit goes invisible stays as it is.

Every reference has to move together, since the field is public. That covers the Unit drawing code, the UfoGameCanvas order and portrait logic, and the tests that read it. In BattleTutorialTest those tests are the "alone" check, the toggle on FIRE, and the LSOFT exit check. BattleReportTest has the single-reporter check. The tests keep their present assertions, so they pin down that toggling and exclusivity act on the renamed field.